The price-tier picker in the product status list builds its dialog through single-letter builder calls (`a(...)`) that don't match the standard `AlertDialog.Builder` API. The dialog should use the builder's normal calls so the code is readable and builds against the library. The dialog's behaviour must not change.

The holder builds the dialog on the current activity. One `a(R.string.price)` call sets the title, one `a(items, listener)` call supplies the formatted price list with a click handler, and a bare `a()` produces the dialog that gets shown. The name `a` covers three different jobs here, so a reader can't tell title from items from create. These calls probably don't resolve against the public Builder methods at all. Other places use the same letters, `a` and `b`, for yet other meanings, such as message or positive button. So I'll write each call with its real name: `setTitle`, `setItems`, `create`. An alias or wrapper would just keep the confusion.

The click handler is untouched: it still maps `which` to `priceTierList` and sets `setPriceTierNew` on the item.

The same renaming is needed in the other dialog builders, `ContextCompat.getColor`, and the layout manager's `setAutoMeasureEnabled`. Anything else that still uses letter names needs a look.

A test should check three things: the dialog shows the price title, it lists each formatted price in order, and choosing an entry stores the tier at that index.